Tests can't reach the location timeout error screen's view model or its retry handling, because both are private. The same holds for the location and consent fragments. Without access, the retry flow can't be driven or checked directly. Unit tests need to observe and invoke that state and behaviour.

Today LocationFetchTimeOutErrorFragment keeps its LocationViewModel in a private property built by viewModels with a factory that force-unwraps dependency modules. handleRetryClick is private too. It calls viewModel.startLocationFetch with the accepted reading's accuracyInMeter, or 0.0f when there is none, and only afterwards checks GPS. A test can't swap in or inspect the view model, and it can't trigger the retry path without going through the UI click. I'm dropping the private modifier instead of adding test-only hooks or reflection. That keeps production behaviour identical and matches what the sibling fragments need: VerifyLocationFragment's viewModel and permissionLauncher, DocumentConsentFragment's viewModel, and StartVerificationFragment's lazies and locationTimeoutSeconds. The class stays internal, so the wider visibility is limited to the module.

Because the factory asserts modules non-null, any test touching viewModel must set up DependencyProvider first. A test should pin down two things. First, retry with no locationData passes 0.0f. Second, startLocationFetch is invoked before the GPS check, including when the provider is off.